UI tests that look for views of a particular kind, such as switches, signal bars or text views, all repeat the same loop. It walks every shown view, type-checks each one, casts it and uses fully qualified collection types inline. The tests should instead be able to ask directly for the shown views of a given type, so that they read cleanly and stay consistent.

Today the ScreenTest base class offers shown(root, into), which collects every visible view into a caller-supplied list. Every caller then repeats instanceof and a cast: find and texts for TextView, SplitActivityTest for Switch, and ServersActivityTest for SignalBars, which also fills a fixed array by index. I'm replacing shown with a generic all(root, Class) that keeps the same traversal. It still stops at any view whose visibility isn't VISIBLE, goes in drawing order, and returns only matches via type.isInstance and type.cast. A typed filter beats keeping shown and adding a wrapper, because no caller needs the untyped list.

In SplitActivityTest, the loop over Switch only checks the content description now, so the View import is no longer needed. I import Set rather than writing it fully qualified. In ServersActivityTest I probably collect the bars once and assert there are two before waiting on the first label. Tests should still find "Zeta Bank" and toggle the excluded apps as before.